When the newest complete Firestore upload for a state has no games under it, the app never finishes its Firestore fetch. It doesn't fall back to scraping, so the ticket list stays empty or stuck. A fresh but empty upload should end the fetch the same way an error does, so the data gets scraped instead. Failures and cancels should also end the fetch only once.

The complete listener for the games query increments the game count and calls buildLottoTicketFromDocument for each game document. Each built ticket then reports back to finalFetchFinishedListener, and that is how the fetch probably concludes. When the query succeeds but returns zero documents, nothing ever reports back and onFirebaseFetchFinished is never called. The fix is to check ticketListTask.getResult().size() == 0 after the loop and finish the fetch there. Keeping the check inside the success branch avoids touching the per-ticket counting. I'd rather not call finish unconditionally after the loop, because that would end the fetch before the asynchronous ticket builds return.

While I'm here, the cancel and failure listeners both call onFirebaseFetchFinished. The existing comment already notes that a cancel also reaches the complete listener as an unsuccessful task, whose else branch finishes the fetch too. A failure or cancel therefore ends the fetch twice, which could start two fallbacks. I'll make those two listeners log only and update their comments to say the complete listener owns the ending.

The cache test needs a variant of writeUpload that writes a complete, fresh upload with no game documents. It should assert that this falls back to a scrape. The existing cases should keep passing with a game written.